The hand-written view-binding code for the create-room content screen looks up child views through a bare `findChildViewById(id, view)` helper, with the id first and the root view second. Other binders in the app use their own look-alike helpers, such as `ViewFinder.findChild` and `ViewFinder.findChildViewById`, with the same id-first order. These lookups should behave exactly like the standard AndroidX view-binding lookup and be consistent across all binders, so the code builds cleanly against the real library and is easier to maintain. The existing behaviour must not change: which views are required, their types, and how a missing view is reported.

Right now the `bind` logic in `RoomContentFragment` is a deep chain of nested null checks. Before each lookup it sets `missingId` to the id about to be fetched. It then calls `findChildViewById` with the id first and the view second, and casts the result to the expected widget type, such as `AppCompatButton?`, `FragmentContainerView?` or `LabeledEditView?`. Two lookups, 2131362145 and 2131363570, are only checked for existence and are not stored. The overlay loader and toolbar sub-views are wrapped with `OverlayLoaderBinding.bind` and `ToolbarBinding.bind`.

The problem is the helper itself. It is an unqualified function with an unusual argument order, and I don't have a clear source for it. Two of the other binders I'm touching use differently named helpers, `ViewFinder.findChild` and `ViewFinder.findChildViewById`, for the same job, while `NebulatalkDialogFragment` uses the same bare `findChildViewById(id, view)`. AndroidX already ships `ViewBindings.findChildViewById`, which takes the root view first and the id second and returns a nullable, generically typed view. Using it everywhere removes the dependency on project-local lookalikes and makes every binder read the same way. That matters because these classes are easy to get subtly wrong.

I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts, rather than putting the concrete widget type in the type parameter. That keeps each line as close as possible to its current form and leaves the cast semantics unchanged. A missing view still gives null and falls through to the missing-id path. A view of the wrong type still fails at the cast, as it does today. The order of the lookups and the `missingId` assignments stays exactly as it is, so any error still names the first absent view. The `com.ironsource.sdk.mediation.R.id.toolbar` reference stays as is. The only structural change is swapping the argument order, and I need to check each call to make sure the view and the id don't get mixed up.

This file needs the `androidx.viewbinding.ViewBindings` import. I'm also adding `genesis.nebula.R`, probably for resource references elsewhere in the file, though I still need to confirm it is actually used there. The same replacement goes into `NebulatalkDialogFragment`, `GiftSessionFragment` and `CollectEmailSuccessBindingInflater`, each with the `ViewBindings` import. Some of them also get the app `R` import. Afterwards I should search the project for any remaining callers of the old helpers and decide whether they can be deleted.

A test should inflate the real layout and bind it, asserting that every stored field is non-null and has the expected type. It should then remove or replace individual required children, including the existence-only ones and the toolbar and overlay includes. For each case it should check that binding fails and that the failure names the id of that specific view. That pins down both the argument order and the unchanged ordering of `missingId`.